When a staff member is in staff mode, their tab list name carries a [STAFF] prefix. Editing a rank's prefix while they are in staff mode is lost, and the staff member also gets a stale name when they leave. Today the hook saves the tab name from the moment the prefix went on and puts that back on exit. What is wanted: while in staff mode, a rank edit should show the [STAFF] tag with the new rank name after it. On leaving, the current rank name should come back.

A second staff-mode setting needs covering too. With Inventory Save turned on inside staff mode, leaving must still complete cleanly.

Today TabPrefixHook.setPrefix stores the player's list name in ORIGINAL the first time a prefix is applied, and clearPrefix writes that saved string back. Anything that sets the tab name in between changes the name under the prefix: a rank prefix update, for example. That either overwrites the [STAFF] prefix or is lost when clearPrefix restores the old snapshot. So the hook has to own the name under the prefix and keep both the prefix and that name. Callers that set a player's tab name should go through a hook method that re-applies the prefix when one is worn. Snapshotting again on every call would not work, because the current list name already contains the prefix and the prefixes would stack. Probably the rank and tab code has to call the hook rather than setPlayerListName directly. The exact sites still need a look. Also, prefixes are held in a static map, so the plug-in shutting down should forget them all, since staff modes end with it.

The test should set the default rank prefix to "&7[Member] " while Mod is in staff mode. It should then check that the tab name holds both [STAFF] and [Member]. After Staff Mode Disabled, the name should start with "§7[Member] §fMod", so the live rank name wins over the saved one. The test should also turn on Inventory Save through the Staff OS clicks before leaving, and check that leaving still reports Staff Mode Disabled.